The checkout screen's tests cover adding and removing cart items, but nothing checks the parts that change what the customer pays. That means switching between pickup and delivery, choosing or clearing a dasher tip (including a typed custom amount), and applying reward points. A regression in any of these would change the charged total with no test failing. I want tests that drive these controls the way a user does and confirm the payable amount and the related rows stay correct. That includes the cases where the total must not change, such as an empty custom tip.

The existing checkout tests open OrderPaymentActivity through an openCheckout helper, click the item controls, and look at visibility of the empty-cart and cart layouts. The helpers text, click and settle probably live in AppTest and seem to be enough to drive views and let the UI catch up. No test yet reads payable_amount after a delivery-mode, tip or rewards interaction, so the pricing logic behind those controls has no coverage.

For pickup, I click img_pickup. I expect layoutDeliveryCharges and ll_tips to be hidden and the total to fall to $38.04. Then I click img_delivery to confirm it returns to $41.54, which also shows the baseline for the seeded cart. That 3.50 difference is the delivery charge, so one test covers both directions of the toggle.

For tips, the preset options under ll_tip_options are easiest to find by tag rather than by id. Tag "2" should show $2.00 in txt_dasher_tip and give $43.54. The custom option opens an AlertDialog with an EditText. I find it through ShadowAlertDialog.getLatestAlertDialog, take its view with shadowOf, set the text, and press the positive button. An empty entry is the edge case that matters: it must leave the total at $43.54 rather than zero the tip or crash on parsing. Entering 7 should then give $7.00 and $48.54. The custom RadioButton may already be checked from the earlier dialog, and a click on a checked radio button probably does not fire the listener again. So the helper unchecks it before clicking, every time. Last, txt_clear_tip should hide layoutTip and bring the total back to $41.54, which proves the clear path removes the tip from the sum and does not just hide the row.

For rewards, I toggle check_reward with setChecked rather than a click so the listener runs directly, then settle. Checked should show "4.00" in txt_reward_usage (no currency sign) and a total of $37.54. Unchecked should hide rewardUsageLayout and restore $41.54. Checking both directions catches a discount that sticks after being turned off.

Only imports need to change alongside the tests: the Robolectric shadowOf and ShadowAlertDialog, plus AlertDialog, CheckBox, EditText and RadioButton. The custom-tip helper stays a private static method next to the existing item helper, and declares InterruptedException because click probably does. The figures assume the seeded cart from openCheckout stays as it is. If that data changes, these expected totals have to change with it.